When a presentation state has to be fetched from the archive before it can be shown, the viewing frame controller removes the pending retrieval and applies the presentation, but the fetched DICOM objects never reach the presentation. A retrieved presentation can therefore be applied without its content. The controller should load what was retrieved into the presentation first, and report an error rather than apply it when loading fails. The controller also has to keep compiling against the reworked presentation, viewing-area, frame and save APIs, so that restore and save-all keep working.

Right now the retrieval path in PresentationViewingFrameController starts a ReportLoader.load with the presentation's getReference() and a DicomObjectSupplierListProducerFactory. In onSuccessEDT it takes the study's task out of retrievalTasks and goes straight to applyPresentation. The List<?> the loader hands back is thrown away. Nothing passes the retrieved objects to the presentation, so what gets applied is probably still an empty or unloaded state. That is the real bug to fix. The rest of the work is keeping the controller in step with the surrounding API rework.

For the fix, onSuccessEDT will cast the presentation to StudyPresentation and call its load method before applying. Load takes the result turned into DICOM objects through DicomObjectSuppliers.transform and copied into an ImmutableList, along with cache.getAppliers(). Doing this in the EDT callback, right before applyPresentation, keeps the order strict: load first, then apply. I could push the loading into the retrieval task. But the appliers come from the controller's cache, and load may touch presentation state that apply reads on the EDT, so loading right here is the least surprising place. The retrieval request itself will now pass the StudyPresentation's getDataSource() rather than getReference().

On edge cases: load can throw DicomException. When it does, I report it through reportError with applyErrorMessage and return without applying, so a half-loaded presentation never reaches a view. The task is removed from retrievalTasks before the load is tried, so a failure does not leave a stale entry that would block a later retrieval of the same study. The result comes in as List<?> and has to be cast to a list of DicomObjectSupplier. That is unchecked, and it relies on the producer factory really handing back suppliers, which I should check. The cast to StudyPresentation in this callback and in getMarkupTools also assumes every presentation the controller holds is a StudyPresentation. That is probably true but worth confirming.

The API rework reaches several other spots. applyTo and unapplyFrom now want a ViewingAreaEvent, so the viewPane gets cast there. restoreFromFrame now reaches the ExtensionFrame through frame.getFrameFactory() instead of getOwnerFrame(). saveAll's signature changes: what it calls saveSettings becomes an ImageKeyRegistry, and saveContext becomes a PacsAuthenticationRequest in place of SaveContext. It now calls PresentationStateUtils.savePresentationState, which returns a Pair of StudyPresentation and ViewingAreaEvent lists. Callers of saveAll, and tests that call it through its @VisibleForTesting access, will need the new argument types. The imports change to match: PacsAuthenticationRequest comes in for SaveContext, and ViewingAreaEvent and DicomException are added.

I'm keeping the parameter names saveSettings and saveContext in saveAll even though their types change. That keeps the call into savePresentationState easy to read, and the rename can wait. The casts to ViewingAreaEvent at the apply and unapply calls mean that passing a ViewPane that is not a ViewingAreaEvent would now fail at runtime. The new linked-view provider elsewhere checks with instanceof before casting, so the frame's views probably implement it, but I still need to check that for every pane this controller handles.

Tests should pin down three things. First, a successful retrieval loads the returned objects into the StudyPresentation, with the cache's appliers, before applyPresentation runs. Second, a DicomException during load produces an error report and no apply, and the retrieval task is still cleared. Third, saveAll with the new argument types still counts the presentations it creates and hands the right store, cache and order to PresentationStateUtils.